In the search results list, a result that has no pictures can still show a picture: when a row that showed an earlier result is reused for the picture-less one, the old image stays. Such rows should show no image, so results are never shown with another place's picture.

The search adapter, SearchApiAdapter, probably loads an image into R.id.imageView only when the result's image list has entries. When the list is empty, binding does nothing, so a recycled holder keeps whatever drawable it had. The same pattern probably exists in the hotel, bus, category, review-category and dynamic item adapters, so I want one consistent fix across them. The fix is to clear the ImageView on the empty branch, and probably also to stop any pending load for it, rather than leave the view alone. I am not using a placeholder picture, because the expected outcome is no drawable at all. I still need to check whether the image list can be null as well as empty.

The test runs a quick search for "tea" in SearchItemActivity. It then empties the pictures of item 1 and rebinds the holder currently at position 0 to position 1, using the rebound helper in DirectoryScreens. Finally it asserts that the imageView drawable is null. This needs a getItem accessor on the adapter, and I need to check whether that accessor already exists.